Two login problems need fixing. If remember-password is turned off, the saved username and password still fill the login form at the next start. If login fails with an exception in the background thread, the app shows a toast from off the UI thread, which can crash, and the progress dialog is left open.

When the remember toggle is turned off, the click handler swaps the button image and sets mTextView to "0". It never touches the stored preferences, so the saved credentials come back on the next launch. The fix is to clear the activity's private preferences, the ones from getPreferences(MODE_PRIVATE), at that same point. Clearing everything there is probably fine, since that store seems to hold only login data. I still need to check that nothing else lives in it. A test should remember a password, turn the toggle off, log in, and then check that a fresh activity shows an empty password field.

The login runs on a worker thread. Its catch block calls Toast.makeText and setBackgroundResource directly, which means touching the UI from that thread. The catch block should post to runOnUiThread instead. That posted work should cancel the dialog, show the toast, and reset user_loging. The exception then has to be effectively final so the Runnable can capture it. The AndroidSoap helpers have the same off-thread toast problem, so they get the same change.